The profile edit screen still asks its host activity to "update" a profile, but the account fragments' contract with their host (CuentaActivity) now calls that action saving a profile. The fragment must use that action so saving an existing profile keeps working.

Today the save handler builds an AccountSettings from the form and branches on `editing`. When it is false it calls `listener.updateProfile(account)`; otherwise it calls `listener.createProfile(account)`. The account fragments' contract with their host activity is now ChatActions. It declares `createProfile` and `saveProfile` but no `updateProfile`, so the existing call no longer matches. The fix is to call `saveProfile` and to update the field's Javadoc to name the new method.

I am only renaming the call. The branching stays as it is, even though `editing == false` leading to the save path looks inverted next to the flag's name. That deserves its own look. I still need to check that the listener field is typed against the new contract and that the host and any other fragments that called `updateProfile` use the new name. A test should check that saving with `editing` false reaches `saveProfile` and that saving with it true reaches `createProfile`.